The weather model classes, WeatherDay among them, are tied to helper packages the rest of the project does not share: a homegrown json.JsonName annotation, an Intrinsics class under app.util2, a runtime.ConstructorMarker type and a files.FileUtils string helper. The JSON mapping probably does not read that annotation, so snake_case fields like feels_like may never be filled. The models should use the standard Gson and Kotlin runtime types. Their string helpers should live with the other string-building code. Collection getters should return typed lists, not raw ones, so callers need no casts.

WeatherDay is an immutable value class. Each field carries a @JsonName tag whose name matches the JSON key. rain is the one boxed, nullable field. A second constructor takes a mask and a marker, and it passes null for rain when bit 0x2000 is set. getWeather returns a raw List, and toString builds its text through FileUtils.startBuilder and FileUtils.appendInts, mixed with StringUtils.appendLong from cache.support. So one toString depends on two helper classes from two packages. The null check runs through app.util2.Intrinsics, and the marker type comes from runtime.ConstructorMarker.

The root need is that these names should be the ones the rest of the codebase agrees on. If the parser is Gson, which is likely given where the sibling models are heading, it only honours SerializedName. Under JsonName, fields such as feels_like can only be filled by accident of naming. I am moving every model together (ForecastResponse, CurrentWeatherResponse, Weather, City, Clouds and WeatherDay) so the package stays consistent. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the marker becomes DefaultConstructorMarker.

For the string helpers I could keep FileUtils and only fix imports. But startBuilder and appendInts have nothing to do with files, and appendLong already sits in cache.support.StringUtils. Gathering startBuilder and appendInts next to it leaves toString with a single helper. startBuilder still seeds the builder with label, value and next label, and appendInts still appends first, label, second and next, so the toString output keeps the same form. I also want getWeather to return List<Weather>, matching the field's declared type. ForecastResponse.getList gets the same treatment, and CurrentWeatherResponse keeps its wildcard element type.

Edge cases: the default-argument constructor keeps the same logic. Mask bit 0x2000 maps rain to null, the other bits are ignored, and the marker is never read. Only the marker's parameter type changes, so any caller passing the old ConstructorMarker has to switch. That still needs a search across the project, as do other users of FileUtils.startBuilder or appendInts, app.util2.Intrinsics and json.JsonName. The annotation's package import also has to resolve, so the Gson dependency must be on the classpath. Code that cast the raw list result of getWeather or getList will still compile, but the casts become redundant. rain's null-aware equals and its null-to-zero hashCode are unchanged.

A test should parse a small forecast JSON with Gson and check that feels_like, temp and the weather list are filled, and that rain is null when the key is absent and set when present. Another should build a WeatherDay through the mask constructor with 0x2000 set and assert rain is null. A third should pin the toString prefix, "WeatherDay(dt=" followed by the dt value and ", sunrise=", along with the pressure and humidity segment, so the helper move cannot silently change the text.